The VSS levels adapter no longer builds against the rest of the app. It still refers to the old helper classes for user preferences and for disabling views, which sibling adapters and fragments are moving away from. It also calls several methods with unclear one-letter names, on the adapter, the dialog builder and the row holder. Please bring it in line with the current helpers and the standard RecyclerView and AlertDialog calls, so it compiles again. Removing a level by long press, editing time and deformation, and read-only mode must keep working as before.

The adapter keeps a list of VSSLevel rows and queues saves on a single-thread executor, so edits are written in the order they were typed. Each row lets the user edit time and deformation. A long press opens a remove dialog, and in read-only mode every view in the row is disabled. The constructor builds a UserCache from the application context, and the read-only branch calls GeoHelper.disableViews. Several framework calls use names that are unclear to me: q(pos) after the list removal, m(dlgView) and a() on the dialog builder, and j() on the view holder wherever the row's index is needed.

The neighbouring DPXLevelsAdapter, NewCore and NewISOLayer are switching the same helpers. The preferences object becomes PreferencesHelper, and disableViews, showWarningMessage and twoDecimals are used from UiMessages. GeoHelper and UserCache are probably being retired across the helper package, so this file has to follow or it stops compiling. I will type the helper field as PreferencesHelper, construct it the same way from the application context, and call UiMessages.disableViews on the item view. I still need to check that UiMessages.disableViews takes a ViewGroup and behaves like the old method, so read-only rows stay fully locked.

For the unclear calls, I am going by what each spot plainly needs. In removeLevel the call runs right after levels.remove(pos) and gets the removed index, so notifyItemRemoved(pos) fits. The existing comment says a full notifyDataSetChanged follows because every later row's highlight depends on its index, and that call stays. The builder needs the custom view attached and a dialog built before show(), which means setView and create. Wherever the holder needs its current row, at long-press time and inside the time and deformation watchers, getAdapterPosition() is the call. NewCore's move to getActivity() and startActivity follows the same pattern.

The other route the code suggests is keeping GeoHelper as a thin wrapper over the new classes to keep this file's edit small. I would rather not. The sibling files already import UiMessages directly, and a wrapper would leave two names for one behaviour. Caching the position when the holder is bound is also tempting, but the comments say the index is read at press time on purpose, because rows shift after removals.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is still being laid out. A watcher firing in that window would then index levels with a negative value. I won't change the watchers' guards here, but I want to see whether a text change can reach levels.get during a pending layout. The host cast to ProbeActivity stays as it is, and the comment already notes that it throws for other hosts.

Tests should check that a long press on a row removes exactly that level and that the list shows one fewer row with the right highlights. Editing time or deformation on a row after an earlier row was removed should update the correct VSSLevel and save the VSS through vssDao. The dialog should appear with its custom view and its minimum size set. With readOnly true, every child of the row should be disabled.